The home title reads its gray emphasis text colour by reaching straight into a public field on the KDS colour scheme. That access should go through the palette's accessor, as other theme reads are starting to. Then the title keeps compiling and showing the same colour if the field stops being public.

Today HomeTitleKt resolves the title's text colour with KdsTheme.getColorScheme(...).getText().getGray().emphasis. That is a raw field read on the gray palette, and it sits next to getter calls for the rest of the chain. Similar field reads elsewhere are moving to getters: gray subtle, skeleton start and end, highlight, dialog and some error and success secondary colours. So this one should move too, probably because the theme types are being tightened to expose values only through accessors. I change only the final step to getEmphasis(). The text style, the modifiers and the rest of the composable stay as they are.

A local wrapper would hide the problem rather than fix it, so I use the getter directly. It should return the same long colour value, so nothing should change on screen. Any other direct reads of emphasis still need a look. A screenshot or semantics test on the home title can confirm the text colour matches the gray emphasis token.